The photo test that checks the picture-cache scan, picCacheScanFindsAppCacheAndNamelessPicturesAndFastCleanDeletesThem, is switched off with an @Ignore. Its note says PicCacheActivity gets no storage permission through AndPermission under Robolectric, closes at once and cancels the scan. So nothing checks that the scan finds images in an app's cache folder and image files without a name suffix, or that fast clean deletes them. We want this test running again, and first we need to know why the permission check fails in the test setup.

Right now the test plants three PNGs under external storage: one under Android/data/com.demo.gallery/cache/img, one with no extension at misc/blob0, and one at misc/other.png. It then builds PicCacheActivity, waits for PanelHolder to report isFinish, and expects getAllPicNum to be 2. The ignore note blames AndPermission: the activity sees no storage permission, closes, and the scan is cancelled. I don't yet know which layer says no. It could be the external storage state or directory Robolectric reports, a plain checkPermission result for READ or WRITE_EXTERNAL_STORAGE, or AndPermission's own check. That library probably also consults AppOpsManager, mapping each permission to an op through permissionToOp and calling checkOpNoThrow. A denied op would make hasPermissions false even when checkPermission grants.

Before changing any fix, I want facts. So I take off the @Ignore and put an //IGN marker in its place, which keeps the spot easy to find. Right before the activity is built, I print to stderr everything that check depends on. That means the storage state, the directory and whether it exists and its lastModified, checkPermission for read and write using myPid and myUid, the op names from permissionToOp, AndPermission.hasPermissions for Permission.Group.STORAGE, and the checkOpNoThrow mode for each op under the app's package. Guessing at shadows would cost more than one run that shows which value is off.

This block is a temporary probe, not part of the final test. Once the output names the failing piece, the fix likely belongs in the test's setup, such as granting the permission or setting the app-op mode. Then the block comes out. The assertions stay as they are: two pictures found out of three, so misc/other.png must not count, and fast clean removes the found files. If the test still fails even with permission granted, the problem is in the scan itself, not the setup.